Fragments across the app still resolve colour resources through the project's own `compat.ColorResolver` helper instead of the standard AndroidX call. We want them all to use the standard AndroidX colour lookup, so the custom compat layer can eventually be dropped and the code stays consistent and easier to maintain.

In GamesListFragment, the swipe-refresh setup passes three colours to `binding.refreshLayout.setColorSchemeColors`, each fetched with `ColorResolver.getColor(mContext, ...)`. The three resources are `my_books_default`, `gamification_default` and `gamification_green`. The same pattern appears in the reminder, registration, password, book list and other fragments, and in `DispatchingCallback`. `ContextCompat.getColor(context, id)` from `androidx.core.content` has the same shape: a context and a resource id in, a colour int out. Swapping it in at each call site is mechanical, and the arguments and colours stay the same. I'd rather do that than keep a thin wrapper. I still need to look at what `ColorResolver` does internally. If it adds anything beyond a plain lookup, such as a theme or a fallback, that behaviour would be lost.

In this file I replace the import and the three calls. Other callers follow the same way, and there are probably more files beyond those already listed. Once none remain, `ColorResolver` could be deleted, but I'd search for leftover references first. `mContext` has to be non-null at this point, the same as before. A build is the main check. Beyond that, a quick check that the refresh spinner colours look unchanged is enough.